The personal page screen has several small faults. Tapping collect before the company info has loaded can crash. For role "2", a type-7 tab event lands on the wrong tab. The video counter callback keeps running after the screen is destroyed. Tab view durations already reported in onStop are counted again on the next stop. Fix these so navigation is correct, nothing runs after teardown, and tracking data is not double-counted.

Each fault has its own cause. The collect handler, once the user is logged in, builds a CollectBody straight from mCompanyInfoEntity.getCompanyUnicode(). If the entity has not arrived yet, that is a null dereference. A simple early return when it is null is enough, because there is nothing sensible to collect yet. In the event handler, type 7 for roleId "2" calls setCurrentItem(6), the same index the type-6 branch above uses. That is probably a copy-paste slip, and the role-2 tab for this event is likely index 7. Roles "3" and "4" keep their own mappings. I should still check that role 2's pager has at least eight pages. onDestroy unregisters EventBus but leaves mVideoCounter posted on mVideoHander. A repeating runnable would then keep firing against a dead activity, so I remove its callbacks there.

In onStop, every tab with a count over the threshold is added to the TrackSavesBody list, but the count is never cleared. Each later stop resends the full total. I reset the count to zero right after the bean is added to the report. Tabs below the threshold keep accumulating, so short views still add up. The doc comment on onStop has to change from "not reset" to say reported counts are reset. Tests should check that a second onStop reports nothing new for a tab already sent, that collect with no company info does nothing, and that type 7 for role 2 selects index 7.